The shared `ObjectQueue` field on every screen base class is named `helper`, which says nothing about what it holds: the count of in-flight requests. It should get a name that tells readers that. This matters most in the many callbacks that release it on success, API error and HTTP failure.

Right now `ACT` and `FRA` both declare `public ObjectQueue helper` and create it in `onCreate`. Screens call `helper.enqueue(1)` before sending a request. Each response handler, such as `RegisterResponseHandler`, calls `activity.helper.dequeue()` in `onData`, `onApiError` and `onHttpFailure`, next to dismissing `loadingDialog` and re-enabling a button. A test also waits on `helper.size() == 0` to know the requests have settled. The name hides that purpose. I'm choosing `pendingRequests` because it reads correctly at every call site. I'm doing a plain rename rather than wrapping the queue in new methods, so call-site behaviour stays exactly as it is.

Because the field is public and used across many handlers, listeners, screens and tests, every reference has to move at once or the build breaks. That includes the comment in `VersionCheckCallback` that mentions `helper.dequeue()`. In this handler, each of the three paths keeps its dequeue in the same position. Existing tests, updated to read `pendingRequests.size()`, should still pass unchanged. A compile of the whole project would confirm that no reference was missed.